Several comments in this fragment and its neighbours start with "Mended:" and tell the story of an old bug instead of saying why the code is written as it is. They should describe current behaviour so readers see why each guard or reset exists.

In this fragment, two comments read as change notes. The first sits by the adapter setup, where `addDecoration` is guarded by `str.getItemDecorationCount() == 0`. The second sits in the `REQUEST_CODE_beijing_qiang` result branch, where `widths` and `heights` are cleared before the loop over `images`. Both guards are needed. Each delete rebuilds the adapter, so without the check the decorations pile up and the gaps widen. `scal_w_h` appends, so a second cover change would send both sizes run together, as in "640320". Phrased as history, the comments read as a past event, and a later reader might think these lines are leftovers that can go.

I keep the lines and rewrite only the wording, in the present tense, stating what would go wrong without the guard. That tells a reader why the line must stay. Deleting the comments would invite someone to "simplify" the check or the reset away. The same rewording applies to the similar comments in the other fragments and activities, so the style stays consistent. No code changes, so there is no behaviour to test beyond the project still compiling.